Collecting a navigation shortcut is supposed to stop at 10, and the toast says "最多只能添加10个", but one more still gets through. The tap handler also checks a different list from the one that holds the collected navs. It should enforce exactly ten, counted against the real list.

Right now NavCollectTapCallback lets a collect go through while fragment.viewModel.collectList.size < 11. That check passes at size 10, so an 11th shortcut can be added, which contradicts the toast. It also counts collectList, while the fragment's view model exposes its collected shortcuts as navList, and AddNavFragment.update reloads and sorts those. So the check should be navList.size < 10. With that bound, the tap is refused at exactly 10 and the toast fires. I'm making the same correction in CollectToggleAction, which has the same off-by-one, so both entry points agree.

Nav's collect is now used as a Kotlin property elsewhere, for example in SaveNavClickListener, as are SearchHistory's timestamp and collect in CollectToggleAction and SearchHistoryObserver. So the setTimestamp and setCollect calls here become plain assignments. Un-collecting stays the same: it resets timestamp to 0, clears collectStatus, saves and refreshes.

A test should pin down two cases. With 9 collected, a tap adds the nav. With 10, a tap shows the toast and leaves collectStatus false.